The message reminder screen drives its list adapter through single-letter calls such as a(...), b(...) and g(). The same name a is used for setting the load-more listener, setting the load-more view, replacing the data, appending data and ending load-more. Nobody reading the screen can tell which operation a given line performs, and a wrong overload is easy to pick by mistake. The screen should call the adapter by its descriptive method names. Behaviour should stay exactly as it is. Other list screens need the same cleanup.

The activity wires a MessageAdapter (a BaseQuickAdapter) into the RecyclerView and pages messages through a presenter. Type 1 replaces the list and hides the empty layout, or shows the empty state when nothing comes back. Any other type appends rows, re-enables load-more and marks loading complete. When the last page had fewer than 19 rows, the load-more callback ends loading instead of requesting the next page. Every adapter call in these paths is a bare letter. a(this, rv), a(new CustomLoadMoreView()), a(list), a((Collection) list) and a(false) differ only by argument type, and b(true) and b(position) look the same but mean different things.

I'll map each call to its descriptive name. The two-argument a becomes setOnLoadMoreListener, and the load-more view setter becomes setLoadMoreView. The list a becomes setNewData, the Collection a becomes addData, and a(false) becomes loadMoreEnd(false). b(true) becomes setEnableLoadMore, g() becomes loadMoreComplete, and b(position) becomes getItem. I keep the (Collection) cast so addData resolves as before. I keep the order of setEnableLoadMore followed by loadMoreComplete as it is in this file, even though another screen calls them the other way round. The click handler's adapter parameter still shadows the field, and getItem is called on the parameter, as before. A wrapper or a local adapter subclass would only add another layer. The adapter library probably already exposes these names, and the other list screens use the same ones.

FaQiFragment, OtherSpFragment and DaiSPFragment get the same mapping, including getData for h(), remove for the int-position a, and disableLoadMoreIfNotFullPage for a(rv). No new tests are needed, but a check on this screen should confirm that the first page replaces the data and later pages append. It should also confirm that a short last page stops paging and that tapping an item opens the right flow_info_id.